The site jobs test class imports AlertDialog even though it is apparently unused, while the alarm-firing test spells out the fully qualified android.app.AlarmManager inline. Tidy the imports so the test reads cleanly and produces no unused-import warning, without changing what any test does.

In SiteJobsTest the alarm test gets the shadow with shadowOf(app().getSystemService(android.app.AlarmManager.class)). That works, but it is inconsistent with the imported Notification and NotificationManager beside it. Meanwhile android.app.AlertDialog sits in the import block, and I believe nothing in the class uses it. I'll search the file for AlertDialog before deleting the import, because if some other test does use it, removing it would break compilation. That check is the only real risk.

My fix is to replace the AlertDialog import with an import of android.app.AlarmManager and use the short name at the getSystemService call. Both import lines are in android.app, so the block stays in order. There's no naming conflict, since ShadowAlarmManager is a separate name. No other code has to change. Behaviour stays the same, so no new test is needed. The existing alarm test, which fires the first scheduled alarm and then idles, still has to compile and pass.